The inventory click handler in the drug-creation menus carries noise that makes it harder to read and draws compiler and IDE warnings. A bare call to the player's held-item getter is made and its result thrown away. Every lever-click sound is played with its pitch explicitly cast to float even though the literal converts on its own. We want this handler tidied so it reads cleanly and no longer raises these warnings, with menus, sounds and saved drug data behaving exactly as they do now. The same kind of tidy-up is happening across the plugin's other classes.

In onCreate the handler reads the view title and the clicked item, then calls p.getItemInHand() as a bare statement. Nothing is assigned and nothing is compared. It is a getter, and in Bukkit it is deprecated, so the line probably does nothing except trigger a deprecation warning and an unused-result hint. No later code in the method depends on it: the branches that follow work from stack, name, e.getRawSlot() and e.getCursor(). Deleting that one statement changes nothing, as long as the getter has no side effect. I am fairly sure it does not, since it only returns what the player is holding.

The other noise is in the sound calls. Every menu transition and selection plays Sound.BLOCK_LEVER_CLICK with volume 10 and a pitch written as (float) 29. This happens when the detail view opens, when the drugs list opens, when a texture or ingredient is placed in raw slot 4, on the green and other non-air panes of the effect picker, and on the green and red panes of "InvCreation 4". The playSound overload taking a Location, a Sound and two floats already accepts an int literal through widening, and the volume argument 10 is passed as a plain int in the same calls. So the cast is redundant and inconsistent with its neighbour. Removing it leaves the call resolving to the same overload with the same value, 29.0f, so the pitch the player hears does not change. I am not touching the value itself.

Instead, I could pull the repeated sound call into a small helper, or introduce a constant for the pitch. That would be a real refactor of a large method that has other duplicated blocks as well, and the point here is to remove warnings without changing structure or behaviour. Keeping each call in place with only the cast dropped keeps the change easy to review.

Nothing else in this method needs to move. The inventory titles, slot numbers, e.setCancelled calls and the writes to plugin.fc.getDrugs() all stay as they are. The same cleanup is going into the other classes. The cast on Main.getPlugin(Main.class) is redundant because the generic signature already returns Main, so it comes out in FileManager, StackAPI and ItemAPI. The never-read bool local in ItemAPI.createItem and the unused inv local in InventoryEvents go too. The String.valueOf(i) wrappers in InventoryEvents' config-path concatenations become plain i + ".…", which builds the same strings. I should check there are no other stray (float) casts on sound pitches elsewhere, so the style ends up consistent.

For edge cases, the only thing worth confirming is that no playSound overload becomes ambiguous once the argument is an int. With four arguments there is only the Location, Sound, float, float form in play, so resolution is unchanged. The bare getter sits inside the handler before the null check on stack, so its removal cannot shift any control flow.

A test should pin down behaviour rather than the source text. Opening the drug list and a drug's detail view, placing an item in slot 4 of the texture and ingredient screens, and clicking the effect panes and the final green and red panes should still play the lever click at the same volume and pitch. They should still close and open the same inventories, and they should still write the same keys to the drugs config. A clean compile without the deprecation and redundant-cast warnings in this handler is the other thing to confirm.